The spring-follow step in BaseEnemy uses locals named forceAx, forceAy, forceBx and forceBy. The first pair is the goal position and the second is the offset toward it, so the names mislead readers. Rename them to say what they hold, with behaviour unchanged.

In the movement update, the code copies targetPoint.x and targetPoint.y into forceAx and forceAy. It advances targetX and targetY by the current velocity. It then takes the difference between the goal and that smoothed position as forceBx and forceBy, and adds that difference times springStiffness to velocityX and velocityY before clamping. Calling the goal a "force" and naming the pair A and B hides that this is a simple spring pulling the smoothed target toward the real target point. That makes the damping and clamping logic that follows harder to reason about.

I only rename the four locals, to goalX/goalY and pullX/pullY. The arithmetic, its order and its operands stay exactly as they are. The names are method-local finals, so nothing else in the file needs to change. There is no behaviour change to test, but any existing movement checks should give identical trajectories.